SizeSetter's callbacks don't work cleanly with the size values they receive. Case 0 writes the int state through an unclear accessor, `l`. The other cases cast the argument to an unclear size type and read its field `a`. They should take Compose IntSize values and apply each one's packed width/height long, so the size callbacks work with real IntSize objects.

Right now `invoke` switches on `kind`. Case 0 pushes the number into a MutableIntState through the method `l`. Cases 1, 2, 3 and the default all cast the argument to `e3.j_2` and pass its field `a` to `applyValue`. That cast fails when the callback gets a boxed `androidx.compose.ui.unit.IntSize`, and Java code can't easily reach IntSize's packed value. Case 0 should just use the public `setIntValue`.

For the size cases I'd rather not copy bit-twiddling into four branches. I'll add a small Kotlin helper in package `e3`, exposed to Java as `IntSizes.packed`. It casts to IntSize and builds the long with width in the high 32 bits and height in the low 32, masking height so a negative value can't sign-extend over the width. A test should pass known widths and heights, including a negative height, and check that `applyValue` gets the same long IntSize itself packs. Other callers of `j_2` probably need the same move, which still needs a look.